In the Fun With Words game, finishing the rounds shows the complete screen and pays the 500 reward once. If the activity is recreated while that screen is up, for example on rotation or another configuration change, the reward must not be paid a second time. Nothing checks this today. We want a test that proves the complete screen pays exactly once, even after the activity has been rebuilt around it, so a double payout cannot slip in.

The existing Fun With Words test plays through to FunWithWordsCompleteFragment and checks assertPaid500. It only covers one pass through the complete screen. The risk is that the payout is probably triggered in the fragment's lifecycle. When the activity is recreated, the fragment manager restores and re-runs that fragment, so anything paid on creation could fire again. Whether the current fragment already guards against that still needs a look. I want a test that settles it either way.

To recreate the activity, I need a handle on it. So instead of the shortcut the other test uses to open a host, I build AutoPlayBookActivity myself with Robolectric.buildActivity and keep the ActivityController. I call AutoPlayBookActivityTest.prepare() first. The intent carries the direct-play extra, whose key "is_direct_play_activity " has a trailing space. That looks odd, but it matches the key used in the sibling tests, so I keep it exactly. It also carries book 101, "The Little Red Hen", with the SORTING type. After setup and idle, I press start and then do two rounds of a correct pick followed by next. I always re-read the screen from controller.get(), because the activity instance changes after recreate. Then I assert the complete fragment is showing and the 500 was paid. I call controller.recreate(), idle, and assert the paid amount is still 500. Asserting before the recreate matters too: it stops the test from passing just because nothing was paid at all.